The category-selection steps of the create-ad flow, both top-level and sub-category, need to know the user's permissions and profile when an ad is being created. Today the create-ad feature has no access to the app's permissions data, so those screens cannot take it into account. That access is wanted.

CreateAdDependencies is the contract the create-ad feature component reads all outside services from. It already exposes profile, currency, category, city, common repository, event tracker and similar. It has nothing for permissions, so AdCategoryPresenter and AdSubCategoryPresenter cannot receive PermissionsRepository through the component. I want those presenters to take it, together with the profile interactor that is already on the interface. The simplest fix is a permissionsRepository() accessor on the interface, matching how every other dependency is relayed. Injecting the repository some other way would break the pattern where the feature sees only this interface.

FeatureCreateAdModule then has to accept PermissionsRepository as a parameter and return it from the anonymous implementation. Its factory gains a fourteenth provider, and the class doc should say fourteen. The parent graph must already bind PermissionsRepository, which is worth checking. Otherwise the build fails to resolve it. A test should confirm the category presenters receive the same repository instance the app graph provides.